The process flow definitions for digital phone credit, and the other operation processes, end their flows with bare numbers such as 0, 1, 3, 5 and 6. A reader has to remember that 3 means user cancel, 5 an internal cancel and 6 an integrator "_AC" error. The inline comments repeat these meanings by hand, and a mistyped digit would look just as valid as the right one. I want every terminal forward to name its outcome instead of a magic number, with each flow ending in exactly the same code it ends in today.

Each action in this credit-digital process registers its forwards with two kinds of ActionForward. One kind names the next action, like "capturaUsuarioPdv". The other kind ends the process with an integer result code. These codes are literal digits: 0 for the success of verificaComunicaoSolicitacao, 1 for plain errors, 3 for user cancels, 5 for internal cancels, and 6 for the "_AC" and communication failures. The comments around them already do the decoding by hand ("its ERRO ends with code 1, not 6", "An internal cancel ends with code 5, while a user cancel ends with code 3"). The numbers carry meaning, but nothing in the code says so.

The fix is a set of named integer constants, one per outcome: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5, STATE_ERROR_INTEGRATOR_AC for 6. STATE_REDIRECT covers 4, which the fuel-control process uses for the generic 1F answer. Other processes that extend the same base process class use the same codes, so the constants belong where every subclass can see them, most likely on that base class. Defining them per file would bring back the drift I am trying to remove. I am keeping the spelling STATE_SUCESS to match the "SUCESS" forward keys used everywhere. An enum would read well, but ActionForward already has an int-taking constructor, and the rest of the engine probably compares these results as ints. Plain int constants keep overload resolution and runtime behaviour exactly as they are.

This is a pure renaming, so the main risk is mapping a digit to the wrong name. Some of the existing mappings look inconsistent, and I must not "correct" them along the way. In subProcessConsultaCreditoDigital, USER_CANCEL_INTERNAL ends with 3, so it becomes STATE_USER_CANCEL, not the internal-cancel constant. In exibeConfirmacaoTelefone, USER_CANCEL_AC ends with 5, so it becomes STATE_USER_CANCEL_INTERNAL, not the integrator-error one. In verificaComunicao1F, ERRO ends with 1 while ERRO_RETURN_AC ends with 6, and both stay that way. Every forward keeps its numeric value; only its spelling changes.

The constants must be compile-time int values so the int overload of ActionForward is still picked. If one were a String, the forward would silently become a jump to a named action. The comments that quote codes (0, 1, 3, 5, 6) stay accurate because the values do not change, so I am leaving them alone.

The same substitution has to happen in every process that ends flows with literal codes. That includes the phone-query credit process, fuel control (including its use of 4), and bill payment. Any other subclass still needs a search for ActionForward calls with a numeric second argument. Mixing literals and constants across files would make the naming only half useful.

A test should build this process and, for every action and forward key, record whether the target is an action name or a terminal code, and which value it holds. It should then assert that the table matches today's mapping exactly, including the odd cases above. It should also pin each constant's value (0, 1, 3, 4, 5, 6), so a later edit to a constant cannot quietly change how every flow ends.